The welcome screen's recent-projects list never picks up projects that appear while the program is running, such as a Lightroom export becoming a project. New projects should show in the list without a restart. Adding one when no row is selected should work too.

RecentProjectsList sets up a DirectoryWatch with an ExtensionlessFilter so that new project names arrive in onFilesAdded. Today that watch points at AppSettings.getProjectsDirectory(). The project name entries live in the folder given by AppSettings.getProjectNamesFolder(), so the watch probably never fires for real projects. I will point it at that folder. Whether the filter still fits the files there still needs a look.

Once the watch fires, a second problem shows. When a project is inserted while the table has no selection, selectionModel.getMaxSelectionIndex() returns a negative value. The code then passes it to entryAt, which probably fails. With nothing selected, I will treat the new entry itself as the one to keep track of. I could skip restoring the selection instead, but this keeps the later code on a single path. The tests should pin this down: an export dropped into the import folder becomes a project, and that project shows up in the open welcome list, including when no row is selected.